On the breath mode settings screen, if loading the device settings returns a response whose status matches none of the handled cases, the screen silently shows nothing useful. Users should instead see the retry page and the message the server sent.

In the `observe` callback, a null result already shows `NetWorkCallback` and the "网络连接失败" toast, then falls through to the `when` on the status. A non-null response whose status matches none of the branches gets no handling at all. The user is left on a screen with no error and no retry option, and the server's explanation is lost. The loading dialog is still cancelled either way.

I'll add an `else` branch to the `when` that shows the retry callback and toasts `it.msg`. It is guarded by `it != null`, so the null case, which also lands in `else`, doesn't get a second callback and a null message toast. I'm putting this in the `when` rather than adding an early return in the null check, because the comment says the loading dialog must still be cancelled afterwards. That comment needs updating to say null now reaches the `else` branch and is skipped there. Tests should check that an unhandled status shows the retry page and the server message, and that null still shows exactly one toast.